The rank history date picker's listeners implement picker callback interfaces known only by opaque names like `e_2` and `a_2`, with methods named `a`. That makes the code hard to read and maintain. They should be tied to the picker library's real, descriptively named listener interfaces and callback methods.

Today `RankDateOptionListener` implements `h.f.a.e.e_2` and overrides `a(int, int, int, View)`. That method is the option-selected callback: it fetches the picker's `SelectionListener` and acts only on the first index. `RankDatePickerLayout` does the same with `a_2` and `a(View)` to bind the custom layout. The names are unclear and say nothing about intent. These map onto the pickerview library's `OnOptionsSelectListener.onOptionsSelect` and `CustomListener.customLayout`, so I'll implement those directly. The method bodies stay untouched.

A rename at the class level alone won't compile. Whatever builds the picker and passes these listeners in, probably the `HistoryDatePicker` setup, has to accept the library types. I still need to check that no other code calls `a(...)` on these objects or depends on the old interfaces. I also need the real library on the build path. A test should confirm that a selection reaches `SelectionListener` with the first index and that the custom layout still binds the title and buttons.